The activities, including the About Us preference screen, subclass an opaque support base class `android.support.v7.a.u` and call cryptic single-letter action-bar methods. Nobody can tell what the toolbar setup does. Readers should see the standard AppCompat activity and action-bar API, with identical behaviour.

Today PrefAboutUs2 extends `android.support.v7.a.u` and builds its toolbar with `a(toolbar)`, `h()`, `homeActionBar.a(false)` and `homeActionBar.a(d)`, where d is a 0xFF0277BD ColorDrawable. The names are unclear. From how they are used, `a(Toolbar)` installs the toolbar as the support action bar and `h()` returns the `a_2` action bar. The boolean `a` matches setDisplayShowHomeEnabled, and the Drawable `a` matches setBackgroundDrawable. I am mapping each one to the public AppCompatActivity and ActionBar name rather than wrapping the old calls in helper methods. Wrappers would keep the opaque base class and spread the mystery further.

This mapping has to be the same in every activity that shares the base class. ViewUpdate, ListImportFile2 and the others use the same overloads. PrefDateTimeFormat and ListEntry also use `b` and `c`, which correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other activities and their imports probably need the same treatment and still need a look. A test should check that each screen still shows its toolbar with the same background colour or tiled image, the same home-button state and the same title.